The two event links in the POI event list always have our session parameters glued onto them before they open in the LBS web view: `sid` (the user's session key), `appid` and `htf=425`. That happens even when the event points to an outside website, so the session key goes to hosts that have nothing to do with us. Links to our own site should keep getting these parameters. Links to any other site should open exactly as given. The same rule should hold wherever the app builds web-view URLs this way, so behaviour is the same everywhere.

Both click handlers in `PoiEventAdapter` start from `linkUrl`. They check whether the URL already has a query string. If it does, they append `&sid=`, `Variables.sessionKey`, `&appid=`, `Variables.clientId` and `&htf=425`. If not, they append the same with `?sid=` first. The result goes to `LBSWebViewFragment.start`. Nothing looks at where the URL points, so every event link, whatever its host, gets the session key and client id. The cause is simply that the decoration is unconditional.

The fix is to keep the existing `?`/`&` logic and run it only for our own URLs. Any other URL is passed through as `useUrl = linkUrl`, which is already the starting value. I'd rather use the shared helper `RenRenUrlSpan.isSiteUrl` than write a host check inside this adapter. The same append pattern appears in `SearchEventAdapter$1`, `NearbyActivityListFragment`, `PoiActivityListFragment`, the news list and push receivers, and `LinkAndEmotionParserUtil`. One predicate applied in all of them stops the rules from drifting apart. Pulling the whole append into a new helper method would be a bigger refactor. The variants differ slightly, for example `htf` built by string concatenation in one and only `sid` in others. So for now I'll wrap each existing block in the check.

I still need to confirm how `isSiteUrl` treats null, empty or relative URLs. Here `linkUrl.contains` would already throw on null, so the new check adds no new hazard in this file. `CommonNewsPushReceiver` calls the helper with a value that may be null, though, so its behaviour there matters. Tests should cover four cases: a site URL without a query gets `?sid=…&appid=…&htf=425`; a site URL with a query gets the `&` form; an external URL reaches `LBSWebViewFragment.start` byte-for-byte unchanged; and both click handlers in this adapter behave the same way.